Several callback overrides in the display service's listener pass integer arguments through to `baseActivityImpl` under misleading parameter names. Ids that identify a display are called `windowId`, `orientation`, `flag`, `type`, `taskId` or `mode`, and the overlay-transfer value is called `action`. Anyone reading or debugging the car-projection flow can reasonably assume the wrong kind of value, for example treating a display id as an orientation. The parameters should be named after what they actually carry, and behaviour must not change. A matching naming fix in the SDK manager, where a foreground flag was labelled as background, belongs to the same cleanup.

Today the anonymous listener inside `DisplayService` forwards each of these callbacks to `baseActivityImpl` with the same argument. `getDisplayRootView` takes `windowId`. `onCarBackPressed` takes `orientation`. `dispatchTouchEventFromCar` takes a `flag`. `isDisplayAttached` takes `type` and `clearSplitScreenLayerStack` takes `taskId`. In my reading of the flow each of these is really the display id the car side is talking about. The names probably drifted from whatever the interface first used, and nothing checks them because Java ignores parameter names across an override.

`onProjectionTypeChanged` is where the misnaming matters most. It has real logic. It looks at the top layer and, in the true-mirror branch, calls `VirtualScreenRootManager.get().getVirtualScreenRoot(mode)` to decide whether to release virtual screen roots. A reader sees `mode` and may think it is a projection mode, when it is being used as a key to look up a virtual screen root. I'll call it `projectionDisplayId` so the lookup reads correctly. `onProjectionOverlayStartTransfer` gets `status` in place of `action`, since the value reports a transfer state rather than a command.

I'm keeping this to renaming parameters and every use site inside each method body. I won't introduce wrapper types or change the interface signatures' types. A typed display id would be stronger, but it would ripple through `baseActivityImpl` and the callers and change the surface area, which isn't wanted for a readability fix. Because only local names change, call order, switch cases and the forwarded values all stay identical. The one place to be careful is `onProjectionTypeChanged`. Both the `getVirtualScreenRoot` call and the final forward to `baseActivityImpl.onProjectionTypeChanged` must use the renamed variable. Otherwise the code won't compile, which at least makes a slip obvious.

Other places need the same treatment. The interface declaring these callbacks should probably use the same names so overrides and declarations agree. That, and `baseActivityImpl`'s own parameter names, still need a look. In `EcSdkManager`, `sendCurrentStateToCarBySelf` labels its second boolean `isBackground`, but it is forwarded as-is to `mMediaProjectService`. I'll rename it to `isForeground` there. Callers pass it positionally, so their behaviour doesn't change. Still, it's worth checking that the receiving service really treats it as foreground, so the new name isn't itself wrong.

There is no behaviour to test that differs. The useful check is a compile plus a quick regression pass over the affected paths: back press and touch dispatch from the car, display attach queries, split-screen clearing, and especially the true-mirror branch of `onProjectionTypeChanged`. A unit test with a mocked `baseActivityImpl` could pin down that each callback forwards the exact integer it received. It could also pin down that the id passed to `onProjectionTypeChanged` is the one used for `getVirtualScreenRoot`.